The suite covers the dashboard and rating screens only thinly. Nothing checks when the promo dashboard may open on resume (timeout, active switch, postponing by runs). Nothing checks which weekly special counts as active, including falling back to the default once the running one ends. Nothing checks when the rating prompt appears: after enough uses and events, not soon after "remind me later", never after a decline. The existing rating test also reads the dialog at once, though the prompt shows after a short delay. These rules are easy to break silently and need coverage.

Today the rating test triggers the prompt with game.immediateTrigger(), grabs ShadowDialog.getLatestDialog() and asserts it is showing. The prompt probably appears after a short delay rather than synchronously. Reading the latest dialog right away can then return a stale dialog or nothing, and "no dialog" cannot be told apart from "not yet". I want one helper that idles the main looper for 600 ms. It should return the latest dialog only if it is showing and holds the bfgRating.RATE_ID view, and null otherwise. Checking for RATE_ID keeps some other dialog from passing as the prompt. The existing test then uses it too, and the helper's non-null result stands in for its old isShowing assertion.

For the dashboard, the first resume already starts it, so I take that start with nextStarted() first. Another resumeGame() right after must start nothing, because dashboard_timeout has not passed. Then I set dashboard_timeout to -1 so time is no longer the gate. With dashboard_active at 0 a resume still starts nothing. With it back at 1 and dashboard_show_after_this_many_runs at 1, the next resume is skipped and the one after starts bfgpromodashboardViewController. I compare the component class name so the assertion is about the dashboard itself. Any activity start would not be enough.

For weekly specials I build the settings entry by hand. A small helper makes a deal table with start and end formatted by bfgUtils.sharedInstance().getDateFormatterCurrentZone(), the same formatter the manager presumably parses with. It adds an appstore_url table with phone and tablet entries. That needs java.text.DateFormat. Date and Hashtable are probably imported already, but that is worth a check. I add three deals: one ended yesterday, one running until two seconds from now, one starting tomorrow. The manager must pick "running" and return the same instance on a second call, so the test also covers the caching. After sleeping 2000 ms the running deal is over. The next call must then give the "default" deal titled "Weekly Special", not a stale cache or the coming one. Real sleeps are slow, but the manager likely reads the real clock, and two seconds keeps the window small.

The rating rules matter most. My comment on the reset notes that bfgrating.json wants 3 uses and 1 significant event. After bfgRating.reset() I count one use. Then I resume once and report a significant event, pausing briefly in case the event is recorded off the main thread. With two uses and one event there must still be no prompt. The next resume makes three, and the prompt appears. I tap LATER_ID. The following resume must not prompt, since the reminder date is recent.

To step past days_before_reminding without waiting, I set kbfgRatingReminderRequestDate two days back. It is in seconds, so System.currentTimeMillis()/1000 minus 2*24*3600. I am assuming the configured interval is under two days, which I should confirm in the JSON. The prompt returns, and this time I tap CANCEL_ID. Then I zero the reminder date so the reminder gate is open, and resume. There must be no prompt, which shows that declining blocks it on its own and the reminder gate is not what holds it back.

Edge cases: every no-dialog assertion goes through the idling helper, so a delayed prompt cannot slip by. The settings changes persist in bfgSettings, so each test must rely on the existing per-test reset. No production code needs to change. These tests only pin down current behaviour.